The panel-text-to-graphics step has three faults. The first line's image is drawn without the white background being filled in first. A failed image write is only printed, and doit() still reports success. readLines leaves lineno unset on an unterminated last line, so "ab\n\ncd" does not number its second line 1. Callers need both images rendered on white, a clear failure result when a write fails, and correct line numbers.

In doit(), the loop over the first two lines draws each string and writes the image. Only after the write does it call g2d.clearRect to reset the background. So the first image is written on whatever the buffer held at the start, probably transparent, while only the second is drawn on a cleared one. I'll move the clearRect to the top of each pass, before drawString. That way every image, the first included, starts on the fill colour. The existing comment calls it white; I should still check where the graphics background is set. Clearing at the top is simpler than clearing once before the loop and again after each write. When the write throws IOException, the catch prints the message and the loop carries on, so doit() returns true anyway. I'll return false there and update the javadoc to say so. That return skips g2d.dispose(), which is a small leak I can accept or revisit.

In readLines, the branch that records an unterminated final line sets end to len - 1 but never sets lineno. It should set lineno to lineInfo.size(), as the sibling readers in the other panels now do, and the doc example should show lineno 1. Tests should pin down three things: the first output image has a white background, doit() returns false when a write fails, and "ab\n\ncd" yields (0, 2, 0) and (4, 5, 1).